The reader's catalog row can only be used inside its own file, and tapping a row hands back the whole chapter object. The novel and comic readers now live in separate screens and move between chapters by id, so they need to place catalog rows themselves and get back just the tapped chapter's id. Row appearance and selection behaviour should not change.

Right now ReaderCatalogItem is private, so only code in its own file can draw a catalog row. Its onSelect takes a ChapterItem, and the row's clickable lambda passes the whole item. The new reader screens navigate with plain ids (the novel reader takes onNavigateNovelReader as an (Int) -> Unit), and the catalog dialog body in the same package has to reach this row too. So I'm making the function internal and changing onSelect to (Int) -> Unit. Each caller then avoids a wrapper that only pulls out .id.

For the click I'm using a small action object that holds onSelect and the item and calls onSelect with item.id. I prefer that to an inline lambda that repeats the id lookup. Selection is still decided by comparing the row's id with chapterId, and the background, clip and padding stay as they are. Every call site has to be moved to the new signature, probably the catalog dialog body and both readers, and the header comment should say the callback now gets the chapter id. A test should tap a row and check that onSelect gets that row's id, not the selected chapter's id.